In the channel list adapter, the local variable that holds the result of `AppUtils.getOffsetForChannel` is named `minutesDay`. The name is wrong: the code adds the value directly to millisecond timestamps and divides it by 1000 to get seconds, so it is a millisecond offset and not a count of minutes. The misleading name makes the progress bar and start/end time code easy to misread and easy to break. Rename it so it describes what it holds, without changing behavior.

In the view binding, `minutesDay` is set from `AppUtils.getOffsetForChannel(channel)` and used in two places. In the progress-bar branch it is divided by 1000 and added to the second-based `getTimestamp()` and `getSize()` values. In the start/end display branch it is added to those same values after they are multiplied by 1000 to build `Date` objects. Both uses treat it as milliseconds. The name suggests minutes of the day, so a reader could "fix" it by multiplying by 60000 and break the times shown.

I'll rename it to `offsetMs` at the declaration and at every use in both branches, and leave the arithmetic as it is. The integer division by 1000 and the int type stay the same, so the behavior is identical. I am deliberately not changing any computation, because the only goal is to make the unit clear. Since this is a local variable, nothing outside the method needs to change. I should still check that `getOffsetForChannel` really returns milliseconds, perhaps by renaming or documenting it there too. No new test is needed beyond confirming that the existing start/end time and progress output are unchanged.